Window UIs repeat the same boilerplate: create a button through the shared view helper, attach a click listener in a separate statement, then add it to the layout. The same goes for close-able title rows and scrollable lists. Each window should state its buttons and titles in one clear step, so that the views stay short and consistent.

In BrowserWindow the footer bar builds the "打开" button with WindowViews.button(context, "打开") into a TextView local. It then sets a listener that calls share with the trimmed address text, and adds it to bar. That local exists only to hold the view between those three statements. TopLeftMenuWindow, GroupAllDissolveWindow, SetGroupCountWindow, ToolboxWindow and CourseSwitchWindow have the same three-step pattern. ResponderWindow and ToolboxWindow also build a title row by hand with a "×" close text. CourseSwitchWindow wires up a ScrollView around a vertical LinearLayout itself. The fix is to let the helper take the click listener as well: button(context, label, listener). I'll also add titleBar and scrollList helpers. Then each call site becomes one expression.

In this file the behavior has to stay the same. The click still calls share(address.getText().toString().trim()), and the listener reads the address field at click time, not at build time. The button is still added to bar after the address field. Once the local goes away, the TextView import is no longer used here and can be dropped. Other callers of the two-argument button, such as actionButton in ResponderWindow, still need a check so that no caller loses its listener. A test should check that tapping "打开" shares the trimmed text from the field.